The animation callbacks in our entity models take parameters named f, f1, f2, f3, f4, and the comments refer to those names too. Anyone reading or editing the leg and head animation has to guess which float is the swing phase, which is the swing strength and which is the head angle. The same unclear naming appears in the pig, cow, golem, moon and other renderers. The parameters and their comments should use names that say what each value means, and behaviour should stay exactly the same.

In BadCyberPigRenderer's model, func_225597_a_ gets an entity and five floats. The fourth and fifth floats are head angles in degrees. They are turned into radians for the head's yaw and pitch fields. The first float is a phase passed to MathHelper.func_76134_b, and the second scales each leg's swing. The left legs use sign -1 and the right legs +1. None of this shows in the names f, f1, f3 and f4, and the comment has to explain them in that same opaque vocabulary. The third float is never used.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching their roles here. Renaming is better than adding more explanatory comments, because the names then carry the meaning at every point where they are used. The override signature stays the same because only the names change, so callers are unaffected. The comments need rewording so they mention the new names instead of f1, f3 and f4. The numeric example of 45 degrees to about 0.785 rad stays.

The same shape repeats in CyberPigRenderer, DreamCowRenderer, ApostrofeRenderer, MoonEntityRenderer and the SandGolemEntity model. That last one numbers its parameters from f1 to f5, so its offsets differ. I'll give them all the same names so the models read alike, and I still need to check the remaining models for the same pattern. No logic changes, so the useful check is that it compiles and the animation looks the same. A test could pin leg rotation at limbSwing 0 with limbSwingAmount 1, and the head yaw conversion for a given degree value.